This download manager refers to OkHttp through short, unclear type and method names like `ag`, `z`, `z.i` and `w()`. It should use OkHttp's standard public API instead, so it builds against the regular library and readers can see what it does.

Today `getCertificatePinClient` returns whatever `env.getHttpClient()` gives, typed as `ag`. The blacklist host check parses the url with `z.i(url)` and reads the host through `w()`. I am fairly sure these stand for `OkHttpClient`, `HttpUrl`, `HttpUrl.parse` and `host()`, because sibling code uses `w()` as the host and `y()` as the encoded path. I am moving to those real names across the codebase, not keeping a compatibility layer over the short ones. The signatures that other modules use, such as the return type of `getCertificatePinClient`, must move together with `DownloadEnvironment.getHttpClient()` and the callers.

`HttpUrl.parse` returns null for a malformed url. Then `httpUrl.host()` would throw inside the try, so I need to check that the catch still leaves the intended result. The meaning stays the same: `res` starts as true, an empty host returns true, and only hosts listed exactly in the blacklist skip the check. A test should pin down host extraction for a normal url, the exact-match blacklist behaviour and the malformed-url path.